The drafts-and-history test class carries codes like J16, J17, J18, J19 and J28 in its Javadoc and inline comments. Those codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words (cancel, delete from history, repeat, edit, drafts box) so the tests explain themselves.

DraftsAndHistoryTest opens with a Javadoc that lists each scenario behind a tag: J16 for cancel from the list, J17 for delete from history, J18 for repeating a source, J19 for edit, and J28 for the drafts box. An inline comment also ends with "(J19)". It sits next to the check that tapping 编辑 on a stored draft starts NewPublishResourceActivity with the draft's id. Someone who doesn't have whatever list these tags refer to can't use them, and they will quietly go stale if the numbering ever changes.

I'll remove the tags and keep the plain descriptions, which already say what each test covers. This touches only comments, so no assertions or behaviour change and no new test is needed; the suite should simply still compile and pass. Other test classes probably use the same kind of tags. I still need to check them so the cleanup is consistent across the project.